The input caption controller relies on its own project-local helpers for view compatibility, for playing a list of animators together, and for caption fade and slide interpolators. These duplicate what the AndroidX core library and the Material Components library already provide. We want the controller to use those libraries' equivalents. Behavior must not change: the same layout and enabled checks, the same padding logic, and caption animations with the same timing and easing. This cuts the amount of bespoke support code we maintain and keeps the controller in line with how the rest of the UI uses the libraries.

Right now `InputCaptionController` calls `ViewSupport` in two places. `canUpdate` uses it to ask whether the input layout has been laid out. The padding update uses it to read the edit text's start and end padding and to set relative padding on the caption container. When the caption state changes, the controller builds a list of animators and hands it to `AnimatorSetUtils.playAllTogether`. The alpha animators use `CaptionInterpolators.FADE_INTERPOLATOR` and the translation animators use `CaptionInterpolators.SLIDE_INTERPOLATOR`. Each of these is a small in-house wrapper around functionality that the support libraries already ship.

The reason for the change is maintenance. These helpers copy library code, and any drift between them and the library versions is a liability. `ViewCompat` already provides `isLaidOut`, `getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`, with the same argument order I use today. Material's `AnimatorSetCompat.playTogether(AnimatorSet, List<Animator>)` exists for exactly the case `playAllTogether` covers: playing a list on older platform levels where `AnimatorSet.playTogether(Collection)` behaves differently. `AnimationUtils` exposes shared interpolators. I map the fade to `LINEAR_INTERPOLATOR` and the slide to `LINEAR_OUT_SLOW_IN_INTERPOLATOR`, on the assumption that the local constants were those curves. I still need to confirm that before I delete them, because a different curve would be a visible regression.

I could have kept the helper classes and made them delegate to the libraries. That leaves an extra layer with no purpose. Calling the library APIs directly at the call sites is simpler and makes the dependency obvious. The durations stay the same: 167 ms for alpha and 217 ms for translation. The target alpha values, the translation offset and the large-font padding branch are also unchanged. Only the helper references move.

There are a few edge cases. `ViewCompat.isLaidOut` has to return false before the first layout, just as the old check did, or `canUpdate` could start animating a detached layout. The padding getters must still respect RTL, which is why I use the relative start/end accessors and not left/right. I also need to check whether the `com.google.android.material` and `androidx.core` dependencies are already declared for this module. If not, the build configuration has to add them. After this, `ViewSupport`, `AnimatorSetUtils` and `CaptionInterpolators` may have no callers left. I'll search the project and remove them, or leave them for other users, depending on what I find.

Tests should pin down behavior rather than implementation. `canUpdate` should return false for a layout that has not been laid out or is disabled. It should return true when the state differs, when the text view is null, or when the text differs. The caption container padding should match the edit text's start and end padding at normal font scale, should use the dimension resources when font scale is at least 1.3, and should always have zero bottom padding. An animation test can check that switching state yields alpha and translation animators with the expected durations and interpolator classes, and that they all play together.